ULongSerializer still implements the project's own ValueSerializer interface and takes ValueDecoder and ValueEncoder. Because of that, it cannot be passed where a kotlinx.serialization KSerializer is expected. It should plug into the standard kotlinx encoder/decoder API the way the other serializers are moving to, so that it composes with them.

Right now ULongSerializer implements ValueSerializer. Its deserialize reads through decoder.decodeInline(DESCRIPTOR).decodeLong() and wraps the result in UnsignedLong. Its serialize writes UnsignedLong.value through encoder.encodeInline(DESCRIPTOR).encodeLong. DESCRIPTOR wraps LongValueSerializer.INSTANCE as "kotlin.ULong", and its comment says the raw 64 bits go out as a signed long. IntSerializer is switching to KSerializer with Decoder/Encoder, and LongArraySerializer's constructor now takes a KSerializer element, so ULongSerializer has to follow. Otherwise it is the odd one out and cannot be handed to code that now expects KSerializer.

I'll keep this to the type surface: implement KSerializer, import Decoder and Encoder, and retype both method parameters. The bodies stay as they are, because decodeInline/encodeInline and decodeLong/encodeLong are the calls the kotlinx Decoder and Encoder use, so DESCRIPTOR stays as it is. One thing to check is whether InlineTypeDescriptor is accepted where encodeInline and decodeInline want a descriptor. A test should round-trip values above Long.MAX_VALUE and confirm the bit pattern survives unchanged.